The delete-report prompt in the report list borrows its confirmation dialog from the school module, while other screens build their own. I want every yes/no confirmation, including "是否删除该报告", to come from one shared dialog that looks and behaves the same everywhere.

Today `ReportAdapter`'s delete click builds a `ConfirmDialogNew` from `module.ui.school`. It passes the title "提示", the message "是否删除该报告", the buttons "放弃" and "删除", and an anonymous `ConfirmDialogNew.ConfirmDialogHelper` whose `go()` does the deletion. That ties a generic list adapter to a class owned by the school screens, and `SchoolBookActivity` uses the same class for its login, start-test and give-up prompts.

I'm adding a plain shared `ConfirmDialog` under `module.ui.self`. It takes the same constructor arguments (context, title, message, cancel text, go text, helper) and nests a `ConfirmDialogHelper` interface with `go()` and `cancel()`. Because the shape matches, the adapter only needs its import and type names switched, and `SchoolBookActivity` gets the same swap. I should check that the anonymous helper implements both `go()` and `cancel()`. The new dialog dismisses itself before calling either method, so any dismiss logic inside the existing callbacks still needs a look. `ConfirmDialogNew` can probably be removed once nothing references it. A test should confirm that "删除" closes the dialog and runs the deletion, and that "放弃" closes it and calls `cancel()` without deleting anything.